The chat delegate talks to the chat adapter through a scattered set of names. The message list is read through two different accessors, and icon visibility and single-item refresh use names that no longer match the adapter's API as it is being tidied up. As a result the live room's chat code does not line up with the adapter. The delegate should use the adapter's current, single set of operations, and chat must behave exactly as before: follow-state updates, guard cleanup, orientation-driven icon visibility and per-item refresh. Having one way to reach the chat list makes later maintenance less error-prone.

Right now the chat delegate reaches the adapter's message list in two ways. The follow/unfollow handling calls getDataList, both to read the list and to write each modified MobileSysFollowMsg back with set at the same index. onFollowChanged and the GuardClearEvent handler call getMessages instead. Icon visibility is pushed through setIconVisible from three places: the layout-index switch (with canShowChatIcon(index == 2)), the non-party-mode refresh, and the ChatIconStateEvent handler (both with canShowChatIcon(LiveRoomConfig.isLandscape())). Each of those is followed by notifyDataSetChanged. ChatItemUpdateEvent forwards event.data to updateItem.

The need comes from the adapter's API being consolidated. Two accessors that hand back the same list invite drift, and the visibility and update method names are moving to clearer ones. Related code elsewhere is getting the same treatment. For example, the guest list adapter moves from LiveRoomConfig.getLiveRoomInfo to getEnterRoomInfo. So the delegate has to follow the adapter's new surface: getData for the list, setChatIconVisible for the icon flag, and updateMessage for single-item refresh.

I could leave the old names on the adapter as thin aliases and only touch the delegate gradually. That would keep two or three entry points alive for the same state, which is exactly what is confusing now. Moving every call site to the single accessor is a mechanical, behaviour-preserving rename, so I'd rather do it in one go. The arguments passed stay exactly the same, including canShowChatIcon's input, the index comparisons, and the party-mode early return.

The one thing I have to verify is what getData returns. The follow loop relies on it being the adapter's live backing list. It calls set(i, entity) on a second getData() call and expects that to land in the same list it is iterating. The comment there notes that entities are changed in place and the size never changes during the loop. The GuardClearEvent handler goes further and removes entries through the list's iterator. If getData returned a copy or an unmodifiable view, the follow status would still flip (the entity objects are shared), but guard cleanup would either throw or silently leave the rows on screen. So I need to check the adapter and confirm getData exposes the same mutable list that getDataList and getMessages did. I also need to confirm that updateMessage matches updateItem's semantics for locating and refreshing the entry. Null handling in the delegate stays as it is, so the list null checks remain where they are today.

Beyond this file, every other caller of setIconVisible, getDataList, getMessages and updateItem needs to move over. Any adapter subclasses or overrides probably need the same treatment. Once nothing references the old names, they can go. The LiveRoomConfig getter rename touches other classes as well, and I should search for remaining getLiveRoomInfo uses in the same pass.

For tests, I want to pin down the observable behaviour rather than the names. Toggling follow should set status to 1 on every MobileSysFollowMsg in the adapter's list, and unfollowing should set it back to 0, with the list size unchanged. A GuardClearEvent, with the room active and not destroyed, should actually remove the matching entries from what the adapter displays. Switching layout index should drive icon visibility from the index == 2 check, and the refresh and ChatIconStateEvent paths should follow the landscape flag, with the refresh path doing nothing in party mode. A ChatItemUpdateEvent should update the corresponding message in the adapter.